The daily source-selection logic and the sync interval in ThirdPartSyncManager cannot be reached from unit tests in the same module. Callers also still go through the old way of reaching the third-party function manager, which no longer matches how that manager is obtained. We want the sync logic testable and every caller on one consistent access path.

ThirdPartSyncManager keeps syncIntervalMinutes and parseSourceType private. parseSourceType decides, day by day, which data source to use from the stored ThirdPartScaleData list and fills the given SyncShowSourceTypeResp list. That is the logic most worth pinning down, but tests cannot call it. I am making both members internal rather than public, so module tests can reach them while other modules still cannot. I am not moving the logic into a new class, since that would be a larger change than the need calls for.

The ThirdPartyFunctionManager accessor is moving to getInstance(), probably so the instance can be created lazily or swapped in tests. Every call site has to follow, including cleanSyncJob here and the view models, adapter, App, AppsFragment and SamsungHealthFunction. The remaining callers still need a check. Tests should cover parseSourceType with a null dbList, with an empty list, and with several sources on the same day.